The adapters and the dynamic poller use a poller configuration type that lives in the adapter package, separate from the polling parameters type in the adnetwork package. Every adapter and the poller should use the adnetwork type, so polling settings come from one place.

Today the AdColony rewarded adapter builds a PollerConfig and passes it to DynamicPoller.poll when it looks for the ad's WebView. The arguments are positional: cfg.initialDelayMS, cfg.timeoutMS, cfg.delayMultiplier, adNetworkParams.scope, "s0" and "Adcolony Webview". I will switch this call to p.haeg.adnetwork.PollingParams and add the import. Because the call is positional, I need to check that PollingParams takes its parameters in the same order. The timeout has to land in the slot that DynamicPoller reads as the max duration. I am not sure what "s0" stands for; it is probably the shared-pref stats key, so I need to confirm that it still reaches that field.

I could use a typealias instead, but that would keep two names for the same settings, so I am replacing the type outright. The same swap is needed in the BidMachine rewarded adapter, in PlayerExtractor.startPolling, and in the Java AdColonyInterstitialAdapter2. DynamicPoller itself changes to read values through getters such as getMaxDurationMS, getCoroutineScope and getSharedPrefKeyForStats. A test should check that the rewarded adapter's poll uses the configured initial delay, timeout and multiplier. It should also check that the watchdog still fires at max duration plus 2 ms, and that the storage key keeps its "dynamic_poller_durations_" prefix.